The audio screen binds only to the player service, so the audio cache service is never connected while the screen is active. The screen should hold a connection to the cache service for as long as it holds the player connection, and release it at the same point.

Right now, in the setup path, the activity binds to the player service with BIND_AUTO_CREATE when it is not already bound, then registers the state-changed receiver. The teardown path unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters the receiver. AudioCacheService is never bound from here, so the screen has no live handle on it. I'll bind it right after the player bind, using an explicit intent with the cache START action and BIND_AUTO_CREATE, guarded by cacheBound. I'll unbind it in the matching teardown block so the two lifecycles stay paired.

I'm relying on cacheConnection and cacheBound existing already, with onServiceConnected probably setting cacheBound true. That needs checking. If the flag only flips on connect, a second setup call before the connection arrives could bind twice, since there is no separate "binding" flag the way the player has serviceBinding. Tests should confirm one bind per setup, an unbind on teardown only when bound, and no leaked connection across repeated start/stop cycles.